After rotating the device while the more-actions dialog is open, the dialog's width can later snap back to the old screen width. Its remembered width should follow the current screen after every configuration change, so the dialog stays correctly sized.

Right now MoreActionDialog reads screenWidth once in onCreate and applies it to the window in onStart. On a configuration change, onConfigurationChanged resizes the dialog directly with a fresh ContextUtil.getScreenWidth value but never updates the field. The window looks right at first. But whenever onStart runs again, for example after the app goes to the background and comes back, it reapplies the stale field. The dialog then reverts to its pre-rotation width, which can be too wide or too narrow for the new orientation.

The fix is to write the freshly measured width into screenWidth and pass that same value to setDialogWidth, so the field is the single source of truth. I also update the field's comment to say it is refreshed on configuration change. A test should rotate the dialog, stop and restart it, and check that the window width matches the new screen width, not the original one.